The notification command stores the app package that a click is meant for, but the field and its getter are called "alias". Readers of the click-handling code, and of the tests, are led to think it holds a user alias. That invites misuse when the value is compared against the context's package name. The wanted outcome is naming that says what the value is, with no change in behaviour.

NotificationCommand takes a string in its constructor, keeps it in a field named alias, and writes and reads it in onSave and onRestore. The only caller I know of is SkipHandler. It reads the value through getAlias() and compares it with context.getPackageName(). When the two match, it calls NotifyAdapterUtil.cancelNotify. So the value is plainly the target app's package. The name alias is simply wrong, and the constructor's parameter name, str, says nothing.

I will rename the field, the constructor parameter and the getter to appPackage and getAppPackage(). The serialization keys stay exactly as they are, as do the order of the put/get calls and the -1L default for msgId, so packed commands restore the same way as before. The rename is only in source, so nothing changes at runtime. I still need to search the whole project for other getAlias() callers on this class before renaming. Meanwhile I'll tidy SkipHandler: its str and str2 locals become tag and appPackage, and the skipConetnt typo gets fixed. The click helper in PushJobsTest and its comment should also say app package. Existing tests that exercise the cancel-on-matching-package path should pass unchanged. A test worth keeping pins down that a command built with the app's own package still triggers cancelNotify.